The bitmap loader's local names are hard to follow. The map key taken from each file name is called kName, and the cleanup loop in dispose() counts with dd. Anyone reading or extending the loader has to puzzle out what these mean. This is part of a wider readability pass that renames temporary and misspelled names in the display classes. I want clear, descriptive names here, with loading and disposal behaving exactly as they do now.

When the loader reads each node, it takes the text before the first dot of the file name ("btn.play.png" gives "btn"). It stores that string in kName and uses it as the key for m_Map and as the entry added to m_List. The comment above it already calls this value "the key", so renaming the variable to key makes the code match its own explanation. In dispose(), the loop walks m_List with an index named dd and recycles every stored bitmap that is not null. An ordinary i says the same thing more plainly. I am only renaming these two locals. I considered reshaping dispose() to iterate over the map values directly, but that would be a behaviour change, and this pass is meant to stay purely cosmetic.

Every use of the old names has to move with them. For kName that is the split, the m_Map.put call and the m_List.add call. For dd it is the loop header plus both lookups inside the null check. Both are locals, so nothing outside the method is affected. A test should show that keys still come from the prefix before the first dot. It should also show that files sharing a prefix still replace one another in the map, and that dispose() still skips null entries without throwing.